The widget renderer has several robustness problems. A method that computes a result always reports success regardless of that result. If the native Reactor library cannot be loaded, the renderer crashes instead of logging the problem. When the widget's start URL or its extra data contains a quote, backslash or line break, the generated bootstrap script breaks. Calling terminate on an already released renderer leaves its background handler thread running. Callers should get the real result, load failures should be logged, scripts should stay valid for any value, and the thread should stop.

The method ending just before initReactorSo tracks a result but then returns the literal true, so callers cannot tell when it failed; it should return result instead. In initReactorSo, System.loadLibrary fails by throwing UnsatisfiedLinkError, which is an Error and not an Exception, so the present catch never handles it and the failure propagates. Widening the catch to Throwable keeps the existing behaviour of logging through RVLogger.e and carrying on. The init path right after still calls mWXInstance, so whether it copes with a missing library probably still needs a look, but that is outside this fix.

The bootstrap code builds JavaScript by pasting values into single-quoted literals: __widgetUrl from the "ori_url" start param and extraData from mWidgetExtraData. Any apostrophe, backslash, or CR/LF in those values ends the literal early or makes the script invalid. I want one small static helper that escapes backslash first, so later replacements are not doubled, then the single quote, \n and \r, and that returns null for null input so string concatenation still yields "null" as it does now. Serialising through a JSON library is another option, but it would also change quoting and the null case, so targeted escaping keeps the output identical for ordinary values. A test should feed values with quotes, backslashes and newlines and check that the produced string reads back to the original.

In terminate, the early return for an already released renderer skips cleanup, so mHandlerThread can stay alive. On that path I quit it when it is non-null, using quitSafely on JELLY_BEAN_MR2 and later and falling back to quit on older versions, where quitSafely does not exist.